The podcast detail test only checks that an episode's title text exists. It would still pass if the row's tap-to-play area collapsed to zero height and users could no longer tap it. The test should fail when that part of an episode row is not actually laid out.

Today the test opens EpisodeListActivity for the found podcast and waits for a view with the text "First Detail Episode". It then only asserts that the result is non-null. Presence in the view tree says nothing about whether the row is usable. A layout regression could leave tap_play_area with zero height, and the title would still be found. I want the assertion to look at the row the title sits in and require that its tap_play_area has a height greater than zero.

I'll take the parent of the found text view as the row. Using the parent assumes the title is a direct child of the row. That needs a look: if it is nested deeper, findViewById on the parent may return null and the test will throw. The waitFor result is used directly, so a timeout surfaces as a failure either way. The same "laid out, not merely present" check is being added to the smart playlist test.